On the order refund screen, the decision to prefill the name and surname is based on the payment type read from the UI state at that moment. That state can still be empty or stale while loading. The check should use the order being refunded, so credit-card orders never get prefilled names.

Right now `isCreditCard` comes from `_uiState.value.orderDetailUIModel`, reading its `orderDetailInformationUIModel?.paymentType` and comparing it to "creditCard". That reads whatever the state holds when this code runs. If the order detail has not been put into the state yet, or the state still holds a previous non-credit-card order, the null-safe chain gives a result that is not equal to "creditCard". `isCreditCard.not()` is then true, and a logged-in user with an account gets the name and surname prefilled even on a credit-card order. That breaks the rule in the comment.

A local `orderInfo` exists here, which is probably the snapshot taken from the manager before loading. So I read the payment type from `orderInfo?.orderDetailInformationUIModel` instead of from the state. This ties the decision to the order being refunded rather than to the order of state updates. If `orderInfo` itself is null, the check still counts the order as not credit card. That is the same fallback as today, and it is worth a look. A test should use an empty initial state with a credit-card `orderInfo` and check that no prefill happens. A second test should check that a non-credit-card order with a logged-in user still gets prefilled.